The home screen list still builds against the old `components` versions of the action button and info card. Those versions are no longer what the app's shared UI components offer. Two of the action rows get their icons from unclear helper calls instead of a recognisable icon. The info card's text is also in the wrong slots: the headline sits in a small eyebrow, the long explanatory sentence is styled as the title, and "Explore the world" is treated as a description. The home items should use the app's shared components, show a clear reminder icon and share icon, and lay out the info card text correctly.

Right now `homeItemContent` picks what to render from an index. Indices 1 to 3 render `ActionButton`s. Every other index above 4, and any negative one, falls through to an `InfoCard` wrapped in a padded `Column`. The buttons pass their icon through a `leadingIcon` parameter. For "Set Reminder" and the index-3 button, that icon comes from `dj.c_2.w()` and `uj.i.A()`, which are unclear and say nothing about what gets drawn. The card is given `eyebrow`, `title` and `description`, but the strings are shifted one slot up. The short headline "Your field guide starts here" is the eyebrow, the long sentence about the collection staying on the device is the title, and the call to action "Explore the world" is the description.

I am switching both imports to `app.ui.components`. There the button takes an `icon` parameter and the card takes `title`, `body` and `actionLabel`. That lets me place the text where it belongs: the headline becomes the title, the explanation becomes the body, and "Explore the world" becomes the action label beside `onAction`. For the icons I use the standard Material ones: `Icons.Filled.Notifications` for the reminder and `Icons.Filled.Share` for item 3. Item 2 keeps `Icons.Outlined.CalendarToday` but passes it under the new parameter name. Material icons are explicit and readable, so I prefer them to wrapping the old helpers. I still need to confirm that the positional `false` after the named `modifier` matches a parameter in the new `ActionButton` signature. I also need to check whether any other callers of the old package remain.

A test should render each index. It should check that item 1 carries the notifications icon, item 2 the calendar icon and item 3 the share icon, and that the click handlers still reach `HomeActions` with the same codes. For the fallthrough case, it should check that both a negative index and one above 4 show the card with the headline as title, the explanation as body and "Explore the world" as the action.